The tree node class in the util tree package is named TreeNode2, which says nothing about what it is. It is a node of a tree shown in a tab, carrying a tab name. Rename it so the name says that, keeping behaviour unchanged everywhere it is used.

Today the node type is called TreeNode2. It extends DefaultMutableTreeNode and carries a label plus a tab name, which is null when the node belongs to no tab. The "2" explains nothing, and readers of EquipmentTree, TreeModelSource and the cell renderer have to open the class to learn that it is the tab-aware node. I'll rename it to TabTreeNode, since its own doc comment already describes a node of a tree shown in a tab. A subclass-based or wrapper approach would only add indirection for what is purely a naming problem. The constructor signature (label, tabName) stays the same.

Every reference has to move together. That covers the model root and the folder walk in EquipmentTree.build, the roots in TreeModelSource, DataTreeNode's superclass and its folder helper, the cast in TreeCellPanel and its comment, and the imports. TreeNode2 will no longer exist, so any file I miss would fail to compile rather than misbehave quietly. I still need to grep the rest of the project for stray uses, including in strings or reflection. No behaviour changes, so the existing tree-building tests should pass as they are.